The settings test suite never checks that the main settings screen's "Configs" and "About" rows open their screens. Only the rows that the tests fully open and inspect are covered, so a broken or mis-wired link to the config manager or the about page would go unnoticed. The number picker helper also finds its input field by a raw numeric id. That id silently breaks whenever resources are renumbered. The test should confirm both links go to the right activities, and it should look up the picker input by its named resource.

Right now `open` does three things at once. It builds the main activity, clicks the row whose title matches, and asserts the started intent targets the expected class. Then it builds and sets up that activity. That is fine for screens the test goes on to drive. For "Configs" and "About" I only want to confirm the row launches `ConfigManagerActivity` and `AboutActivity`. Fully setting those up isn't needed, and each call would also build a fresh main activity, while the main-screen test already holds one.

So I'm splitting the row-clicking part into a helper that takes an existing `MainSettingsActivity` and a title and returns the `Intent` from `nextStarted()`. It keeps the same `AssertionError("no row …")` when no visible row matches. `open` then calls that helper on `main()`, asserts the component class, and builds the activity, so existing callers behave the same. In the main-screen test, right after the snapshot, I compare the component class names for the "Configs" and "About" links. The snapshot is taken before the clicks, so it is unaffected. One edge case: the search only walks `getChildCount()` children, so a row scrolled off-screen would not be found. If either row sits below the fold, that will show up as the "no row" error, and the test would need a taller window or scrolling. The clicks also start activities, so each intent has to be taken off the started-activity queue, and the helper's `nextStarted()` call does that.

Separately, `pick` uses the literal `2131099680` to find the `EditText`. I'll use `R.id.number_input` instead, which probably needs a check that the picker layout actually declares that id. The tests should then pin down the exact target class of both links.